Reopening a dashboard tile's news list within five minutes is meant to reuse the news already loaded instead of going back to the server, but no test guards this. Without one, a regression could silently cause refetches or empty lists when the server is unreachable.

The existing main-screen tests cover things like enableData opening wireless settings, but none checks what happens when the same news list is opened twice. The news list is presumably cached for five minutes. I still need to confirm where that lives, but I don't plan to touch it. I only want to pin the behaviour down. The cleanest proof that the second load comes from the cache is to point AppConfig.SERVER_KEY in prefs at an address where nothing listens, after the first load. Any real network fetch then fails, and only cached data can fill the list.

I'll add a small helper, openTile. It clicks a tile in dashboard_grid on page 0, idles the main looper, looks up the fragment tagged "list", and waits up to 3000 ms for its data to become non-empty. The test opens tile 0, expects 10 items, calls backToHome, switches the server, and reopens expecting 10 again. If the cache misses, await times out rather than passing vacuously. I'll use fully qualified names for NewsListFragment and AppConfig so the imports stay as they are.